In NoticeDialog, the title-margin code holds the title view's layout params in a local named `_lp`. The name is odd and hard to tell apart from `lp` on the next line. Other files are getting a similar readability cleanup, so this should read clearly too, with no change in behaviour.

The block that adjusts the title's top margin fetches `tv.getLayoutParams()` into a generic `ViewGroup.LayoutParams` named `_lp`. It checks whether that is a `LinearLayout.LayoutParams` and then casts it into `lp`. The leading underscore does not follow Java naming conventions. Having `_lp` and `lp` side by side makes the reader stop to work out which is the raw value and which is the cast one. Renaming the first to `params` fixes that. I could drop the temporary and call `getLayoutParams()` twice, but the single fetch reads better and stays equivalent.

Nothing else changes. The instanceof guard stays, and so does the `arrowsVisible` choice between 8dp (rounded with +0.5f) and 0, so no caller or other file depends on this rename. The companion files make similar readability edits, such as named constants instead of literals, so this fits the same pass. No new test is needed. A check that the title margin is 8dp with arrows visible and 0 without should still pass unchanged.